The picker presenter no longer lines up with the editor it feeds. The editor's photo input data now uses the fields `id`, `uri`, `tileImageUri` and `cropRegion`, and the coordinator state type has been renamed. The presenter still builds photo data with the old argument names and still uses the old state type, so it does not compile. It also passes each photo's tile image URI into a slot named for an aspect ratio, which hides what the value actually is. The presenter should build photo data that the editor reads correctly, with the tile image arriving as the tile image. Its state should use the coordinator state type the rest of the picker flow now expects.

This presenter does two jobs. It owns a `MutableStateFlow` of coordinator state, which holds the undersized and incoming-duplicate banner counts, and it exposes that flow as `state`. It also turns picked photos into `InitialPhotoData` and hands them to `editorFacade`, in one of three ways: replacing a photo at an index, inserting at an index, or seeding a full list. There are several construction sites: the replace and insert branches, the `pendingPhotos` mapping, and three places that first store the photo in `pendingEditorPhotosHolder` under a fresh UUID. Every one of them passes `photoUri = photo.uri` and `aspectRatio = photo.tileImageUri`.

The editor facade now reads `data.id`, `data.uri`, `data.caption`, `data.tileImageUri` and `data.cropRegion` when it builds each `EditorPhoto`, and it deduplicates on `it.uri`. The old named arguments therefore no longer match the data class. The `aspectRatio` name was misleading anyway: the value was always a tile image URI, and the facade copies it into `EditorPhoto.tileImageUri`. Renaming the argument makes each call say what it passes, and the values stay the same. The state type has also been renamed, so the `MutableStateFlow` initialiser, the overridden `state` declaration, `setBannerCounts` and `reset` all need to use `EditorPickerCoordinatorState`.

One alternative would be a small local helper or extension that maps a picked photo to `InitialPhotoData` and removes the six near-identical blocks. I am holding off on that. The blocks differ in their id source and in `isPrimary`: the replace and insert branches use `replaceIndex == 0`, and the others use `false`. Folding them together would mix a rename with a refactor. Keeping each call site as it is, with only the argument names changed, makes this a mechanical update that is easy to check against the facade.

Behaviour should otherwise stay the same. The ids are still UUIDs or the existing local id, and all of them are non-null. The facade falls back to a random UUID only when `id` is null, so the presenter's ids still reach the editor and still match the keys in `pendingEditorPhotosHolder`. No caption is passed, so whatever default `InitialPhotoData` gives `caption` still applies; that default needs a look. Deduplication by `uri` in the facade still drops a second photo that has the same URI as an earlier one, exactly as it did under the old field name. `reset` still clears `pendingPhotoId` and `isNorvaRelContext` along with the state. `setBannerCounts` still builds a fresh state that sets only the two banner counts.

Beyond this file, the interface that declares `state` and these overrides probably needs its type updated too. Other callers that build `InitialPhotoData` or read the coordinator state, such as UI code collecting `state`, need the same renames. Tests or fakes that construct these types with the old names also need updating.

Tests should pin down several things. A photo inserted, replaced or seeded through this presenter should end up with its `uri` and `tileImageUri` on the editor photo, with the tile image kept separate from the URI. Ids from `pendingEditorPhotosHolder` should match the editor photo ids. Replacing at index 0 should mark the photo primary. `setBannerCounts` should expose the given counts, and `reset` should return the default state.